If the user presses Back while the splash screen is showing, the splash closes, but about 3 seconds later the main screen opens anyway. Leaving the splash during its countdown should abandon the launch, and the app should not open anything afterwards.

Right now onCreate posts a delayed Runnable on a fresh anonymous `new Handler()`. After 3000 ms it runs, starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so when the activity is destroyed early (Back during the splash finishes it), the pending callback still fires. It launches MainActivity from a dead activity, and it also keeps the activity alive until the delay is over.

The fix is to hold the Handler in a field. onCreate posts to that field, and onDestroy calls removeCallbacksAndMessages(null) to drop anything still pending. I tie the cleanup to onDestroy rather than onPause or onStop, so going briefly to the background probably does not cancel the launch. A rotation, though, would also destroy the activity. The recreated splash reposts the delay, because onCreate posts it every time it runs.

A test should check that Back before the delay never starts MainActivity, and that waiting out the delay still starts it once and finishes the splash.